A ticket whose `medium` is explicitly `null` in the JSON fails to parse, even though an unknown medium already parses as `null`. Such tickets should parse with `medium` as `null`. The VAR incident, reason, result and status enums in the match API have the same problem.

`mediumAdapter` is `EnumJsonAdapter.create(MediumType::class.java).withUnknownFallback(null)`. The comment says an unknown medium should parse as `null` instead of failing the ticket. The fallback only covers string values that match no constant. A JSON `null` is not a string, and the enum adapter probably rejects that token with a `JsonDataException`, which sinks the ticket. So the property is declared `MediumType?`, but the adapter can't read a null.

The fix is to wrap the adapter with `.nullSafe()`. That consumes a JSON `null` and returns `null` before the enum logic runs, and unknown strings still fall back to `null`. I prefer this to a special-case null check in the ticket adapter's read loop, because the field stays a single adapter call. The four `VarInfo` enum adapters registered in `provideMoshi` are built the same way, so they get the same wrapper. A test should feed a ticket with `"medium":null` and assert that it parses and that its `medium` is `null`.